The WebSocket module misbehaves around task lifecycles. Calling closeSocket or sendSocketMessage with a task id that no longer has an entry (or never had one) should not crash or create stray state. Close should quietly succeed, and send should just fail its callback. The close handler that fires when the server closes the connection should still report the stored close reason even if the task's entry has already gone. Registering open, message, error or close listeners while events are being delivered on the network thread must not break delivery. Apps that close sockets early or attach listeners late currently hit these paths.

Today closeSocket, sendSocketMessage and the close callback inside the listener all resolve the connection through getWebSocketObj(taskId), then dereference fields like socket, closed and closeReason straight away. I still need to confirm what getWebSocketObj does on a miss. Either it hands back null, which makes every one of these call sites fail on the first field access, or it creates and stores a fresh empty connection, which leaves an orphan entry behind for an id the app no longer cares about. Both outcomes are wrong for a lookup that only wants to observe the current state.

For closeSocket and sendSocketMessage I will read webSocketConnectMap directly and treat a missing entry like a socket that is not ready. Close then joins the existing early return, where a null socket or an already-closed connection succeeds without sending anything. Send takes its existing failure branch and calls onFail with WEB_SOCKET_SEND_ERROR. It only calls triggerErrorCallback when there is actually a connection object to notify, because with no entry there are no error targets to reach. I prefer this over changing getWebSocketObj itself, since other callers, probably connectSocket and the listener-registration methods, may rely on its current behaviour.

Inside the listener's close handler the connection object is already captured as socketConnect when the listener is built. Looking it up again by taskId is unnecessary, and it is fragile if the entry has been removed or replaced by the time the close frame arrives. Using the captured instance means getCloseMsg still sees the closeReason that closeSocket stored on that same object.

The target lists (openTargets, messageTargets, errorTargets, closeTargets) are appended to from JS-called methods. They are iterated when OkHttp delivers events on its own thread, so an ArrayList can throw a ConcurrentModificationException or miss updates. CopyOnWriteArrayList fits this workload: registrations are rare, traversals are frequent, and iteration works on a snapshot with no extra locking. The field types stay List<String>, so nothing else should need to change, though I should check that no code relies on removing entries through an iterator, because CopyOnWriteArrayList iterators do not support removal.

Tests should cover these cases. closeSocket with an unknown task id calls onSuccess and leaves no map entry. sendSocketMessage with an unknown id calls onFail and throws nothing. A server-initiated close after closeSocket reports the stored reason to the close targets. Adding a message listener while messages are being dispatched completes without an exception.